Several toolbar setup comments say "-1 is the color int 0xFFFFFFFF, opaque white" (and one says "-1 is RESULT_OK"). The code now passes named constants such as Color.WHITE and Activity.RESULT_OK, so these notes no longer fit it. They should be reworded to match the code and stop misleading readers.

In TimecardDetailEmployerActivity_, the navigation icon is tinted with Color.WHITE and PorterDuff.Mode.SRC_IN. The comment above that call still explains a literal -1 as the ARGB value 0xFFFFFFFF. That literal no longer appears on the line, so a reader looks for a -1 that isn't there. A similar stale preamble sits over matching toolbar code in other activities, and over a setResult call that now uses Activity.RESULT_OK. I could keep the hex explanation as a note on what Color.WHITE means, but the constant's name already says that.

I'll drop the -1 sentence and fold "white" into the SRC_IN sentence, so the comment still says the icon keeps its shape and takes the colour. I'll keep the warning that a navigation icon must already exist, because the call has no null check. The comments in the other activities that use this toolbar tint, and the RESULT_OK one, need the same edit. The code itself doesn't change, so no test is needed. A search for leftover "-1 is" comments would catch any I miss.